When a class's videos are downloaded, pausing and resuming, or starting all tasks again, asks the server again for a video whose address has not come back yet. The same video is then looked up more than once and may be reported more than once. Each video should be looked up once and reported once as finished, and it should then show in its class's downloaded list.

Right now the video service walks its stored queue each time downloads are started or resumed. For any bean in state 0 or 1 with no download URL, it calls lookUp. If a lookup is still pending when the queue is walked again, which happens after a pause and resume or a second startAllTasks, a second request goes out for the same videoId. I plan to keep an in-memory set of videoIds being asked about. A lookup starts only when the id is newly added to the set. found and failed remove the id, so a failed video can be asked about again on a retry. I am not marking this in the persisted queue, because a flag there would survive a restart with no request behind it. On finish or failure, the video's class task also has to take its file or its failed state, so the class page can move it to the downloaded list.

In the test, I stop measuring reports from a starting offset and assert the reported list is exactly two "finished" entries. That pins that pause and resume report nothing. I also assert that the test server saw exactly one request for videoId=7701 and one for videoId=7702. The video helper becomes public so the class cache page test can build a video task with it.